When the fixed-workstation cession screen is recreated by the system, for example after rotation or process restoration, it forgets which fixed resource type it was opened for. The screen should keep showing the type it was created with across recreation.

The factory method in CessionFixedFragment builds a fragment with an empty arguments bundle. It sets resourceType directly on the new instance, and a comment there says the type lives only in that field. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. So after recreation resourceType falls back to its field default, and initView loads data for the wrong type. selectedDate is reset to null either way, so it does not need saving.

The usual fix is to put the type into the arguments bundle under a key such as "fixedType". In initView, next to where resourceContext is set, I read it back into resourceType. I use the current field value as the fallback, so the result does not change when the key is missing. I also reword the comment so it no longer says the bundle stays empty. A test should recreate the fragment and check that resourceType matches the type it was created with.